In BusListActivity, the helper called `showEmptyState2` does the opposite of what its name says. It hides the empty-state section and the tab bar and makes the list section visible. Readers of `resetView` and `hideSearchResults` get misled by the name, so it should be renamed to describe what it really does, with no change in behavior.

Right now `showEmptyState2` hides `sectionThreeLayout` and the tab binding's root, and sets `sectionTwoLayout` visible. The comment in `resetView` already says this step "hides both empty states", and the name contradicts both that comment and the body. It also sits next to a method that shows `sectionTwoLayout`, so a reader could easily assume it is another show-empty-state variant. A rename to `hideEmptyStates` fixes the confusion. Rewriting the body to match the old name would change behavior, so I leave the body alone.

The only callers I know of are `resetView` and `hideSearchResults`. In `hideSearchResults`, `sectionTwoLayout` is hidden after the call, once the sheet is made visible, and that ordering stays exactly as it is. The method is public, so I still need to search the project for other call sites before renaming. Since behavior is unchanged, existing view-state tests should keep passing, apart from any that reference the old name directly.